In the trace file, calls to device methods that return nothing are written as if they returned the string "void", probably with quotes, because the text goes through the same formatting as a real String result. A void call should show a bare "-> void" so it reads clearly and can't be confused with a getter that actually returns the text "void". Other trace lines should stay as they are.

Right now `run` wraps the `Run` in a lambda that returns the literal "void" and passes it to `call`. `call` then writes `format(result)`. Since `format` probably quotes String values, as the expected `retrieveStatistics([""])` line suggests, a void method like `claim` probably shows up as -> "void". That looks the same as a string-returning getter whose value is "void". I could make `format` treat "void" as special, or pass a sentinel object, but the first still confuses real results with void ones. The second adds a type just to carry one fact. The caller already knows whether the method is void, so I move the body into a private `trace` helper that takes that fact as a boolean. `call` and `run` both delegate to it. When the flag is set, the result is written as the bare word void. The void lambda can then return null. The exception paths don't depend on the result, so they stay the same.

A test should run a real device through the trace service. It should check that `claim(1000) -> void` and `close() -> void` appear unquoted, and that a getter's value is still formatted as before, such as a byte array for `getScanDataLabel`. It should also check that a `JposException` still reaches the application with its error code and is written with code, extended code and message.